The two push back-ends, MiPush and GCM, do not share one lifecycle contract. Each names its user hooks and its eligibility check differently, so callers cannot drive either back-end the same way. The MiPush manager also calls its client library through single-letter methods whose meaning is unclear, and it has no way to tell the service that a user tapped a notification. I want one shared contract covering four things: syncing a user, removing a user on logout, reporting a message click, and saying whether the back-end binds devices by alias. Behaviour for eligible and ineligible users should stay as it is.

Today MiPushServiceManager overrides initializeForUser and clearForUser, checks eligibility with isPushEnabled, and overrides isSupported and registerPushToken. GCMPushServiceManager implements onUserChanged and onUserLoggedOut and checks eligibility with isValidUser. It also marks isRegistered and onRegistrationError as overrides. The same idea has different names on each side, so the base PushServiceManager can't expose one clear set of calls. Inside MiPush, the client calls are MiPushClient.a, b, c and e. I can't tell from those names what each one does, and registerPushToken hands a value to MiPushClient.a(context, token), whose meaning is unclear.

I want the base contract to have syncUser(User), removeUser(User), reportClick(String messageId) and isAliasEnabled(), with a single eligibility check, isRegistrationAllowed, used by both subclasses. I prefer this over keeping one subclass's names and aliasing the other, because a single vocabulary stops callers from guessing which hook fires on login versus logout. isSupported, isRegistered and onRegistrationError stop being overrides, so the base class probably no longer declares them. Their callers still need a look. On the MiPush side I switch to the named client API: registerPush, getAllAlias, unsetAlias with a null callback, unregisterPush, and reportMessageClicked for clicks. GCM has nothing to report a click to, so its reportClick is empty. isAliasEnabled returns true for MiPush and false for GCM, since GCM binds by registration id rather than by alias.

The behaviour inside each method should stay as it is. The pushDisabled early return remains in syncUser and removeUser. An ineligible user in syncUser still goes through unregisterAllAliases. That method unsets every alias the client reports when no alias is known, or only the known one otherwise, and then unregisters push. removeUser keeps clearing the stored alias before the server call. registerAlias still skips the server call when the alias is already stored. The GCM logic for registering on the server and for logout is unchanged apart from the names.

Other places have to move with this: the base class, anything that calls the old hook names, and whatever should now call reportClick when a notification is opened. Tests should check the following. syncUser with an allowed user calls registerPush. With a disallowed user it unsets aliases and calls unregisterPush. Both methods do nothing when push is disabled. reportClick passes the message id through to reportMessageClicked. isAliasEnabled returns true for MiPush and false for GCM. registerAlias makes no server call for an alias that is already stored.